When order tracking is enabled, the dashboard's startup work can fail or crash while fetching the order-tracker settings. The view model is first touched on a background thread, and Android expects view models to be created on the main thread. Loading OST settings at startup should work reliably.

In callStartUpApis, everything runs inside lifecycleScope.launch(Dispatchers.IO). The OST branch reads orderTrackerViewModel there for the first time and calls getOSTSettings. If that property is a lazily created view model, which is probably the case, its first access happens on an IO thread. Creating a ViewModel off the main thread violates the lifecycle components' main-thread requirement and can throw. The surrounding runCatching would then swallow the error and only print it, so the settings never load.

The simplest fix is to resolve the view model into a local value before launching the coroutine, while still on the main thread, and use that local inside the IO block. The network call stays on IO. Other view models used in the coroutine probably have the same problem and still need a look. A test should check that callStartUpApis with OST enabled creates the view model on the main thread and that getOSTSettings is invoked.